Downloads from one host do not all start together: with three queued downloads to the same server, not all of them reach it at once. Also, downloads that get an error page instead of a file seem to keep holding on to their connection, so a later download from that host can stall. Every concurrent download should get its own connection, and rejected downloads should free theirs so the next one proceeds.

In App, the shared DefaultHttpClient sits on a ThreadSafeClientConnManager built from a bare BasicHttpParams, so it uses the manager's default per-route limit. That default is probably lower than the three downloads BackgroundService runs at once, so one of them waits for a pooled connection instead of talking to the host. I set the route limit explicitly with ConnManagerParams.setMaxConnectionsPerRoute and a ConnPerRouteBean of 3, with a comment tying the number to the service. I keep it per route rather than only raising a total, because all downloads usually hit one host.

A higher limit isn't enough on its own. In DownloadTask, when the content-type check fails, the code returns false without consuming or releasing the response. That connection stays leased, and a few such replies would use up the route. So that branch calls httpGet.abort() before returning. For tests, I want the server to count requests it is holding and see three at once. Then three 404 text/html replies should end as failures while a fourth download from that host still finishes with the full file.